The topic drill ("题型专练") tests cover only the single-choice question type. A drill of multiple-choice questions behaves differently at the end. Its answer sheet does not submit on a tap, so the student hands the drill in by swiping past the last question and confirming in the dialog that appears. No test checks this path. We want a test that runs a multiple-choice drill from the bank home, answers its only question correctly, swipes past the end, confirms the hand-in, and checks that the report shows the right score and counts.

The existing drill helper taps the "题型专练" shortcut and opens the selection dialog. It checks the subject and type lists, where the first type is "单选题" and there are four types. Then it picks a question count in the tishu_gridview, presses zhuanlian_but, and follows to the exam activity. It never clicks a question type, so every drill runs on the default first type, single choice. To drill multiple choice, the helper has to be able to pick a type position.

I will add an overload that takes typePosition and calls performItemClick on the types list before the count is chosen. The existing two-argument drill will delegate to it with position 0. This keeps the current callers unchanged. I prefer a parameter to a copied helper, because the dialog checks and the flow around them stay shared. Clicking position 0 for the old callers should be harmless, since it re-selects the default. That is worth confirming if the old tests still pass.

The new test logs in, opens the bank tab, and drills type 1 (多选题) with count position 1. The comment says that is five questions, but the bank holds only one. That makes the lone question also the last one. The test answers "属于固体制剂的有" with options 0, 2 and 3, which is ACD and correct. A multiple-choice answer sheet does not hand in on a tap, so the test has to drive the ViewPager by hand. It dispatches a DOWN at three quarters of the width, five MOVEs of 60 pixels leftward, and an UP 300 pixels left. The swipe has to go past the final page so the app offers the hand-in dialog. The test then clicks customview_dialog_right on the latest dialog and follows to the report. The synthetic touch timing could be fragile, so I use app.settle afterwards before reading the dialog.

The test should check that the report shows "2.0分", which is probably two points for a correct multiple-choice question against 1.0 for a single-choice one. It should also check that tv_report_info contains "答对1题  已答1题  共1题". The failure message carries the decor view's texts so a wrong score is easy to diagnose.